The search screen tests only check what happens after a query is submitted. They never check the related suggestions shown while the user is still typing. From the home screen, typing "纠纷" should offer related causes and judgment titles. From the law list, typing "租赁" should offer related laws. Tests should cover both so regressions in live suggestions get caught.

Today both search tests open SearchActivity and call type on et_search with the query, then open the results activity: SearchAllActivityHorizontal2 from the home page and SearchLawActivity from AllLawActivity. Nothing checks the rv_law_cpws_content list that fills in as the text changes, so that behaviour can break without any test noticing. I'm adding a step before the existing type call in each test. It sets the text directly on the EditText and does not submit, so the activity stays on the search screen and its text-change path runs. Then it uses await with texts(related) until an expected entry appears, because the suggestions likely load asynchronously. For the home flow I wait for the cause "买卖合同纠纷", then assert that the judgment title "张某与李某买卖合同纠纷一审民事判决书" is also in the list. That pins down both kinds of suggestion. The assertion message carries the whole list to make failures readable. For the law flow I wait for "示例市房屋租赁指引".

These strings have to match whatever fixture data the tests serve. That needs a check, but no other file should have to change. The existing type call that follows sets the same text again and then submits. Setting the text twice should be harmless, since the results flows stay as they were.